In the preset adapters, the code that binds and builds each row is cluttered. It uses throwaway local aliases like binding2, prefManager2 and view3, which only repeat fields already in reach and hide what is actually used. Clean these up so the row-binding code reads plainly. What a row shows and what tapping it does must stay exactly as it is.

In PresetListAdapter's view holder, bind copies this.binding into a local named binding2, then reads the name button, executePendingBindings and the delete button through that copy. The copy adds nothing. The field is final in practice for the holder, so using binding directly gives the same object with less noise. I keep the presetListAdapter local, because the click actions take the outer adapter and naming it once is clearer than repeating PresetListAdapter.this. The order matters and stays the same. The name is set, pending bindings run before measuring, and then the safe-click listeners go on the name button and the delete button. The null-check messages still name the same buttons.

PresetSpinnerAdapter has the same pattern. prefManager2 caches the manager before the item lookup, and view3 holds the root. I read prefManager through the adapter at the point of use and rename view3 to root. The null check on presetId still runs before anything is stored. This is purely a cleanup, so existing tests are enough. If any are added, they should pin down the name text, that clicks fire the right action for the right item, and that the stored id is set before onPresetSelected.